The text-loading step in Main no longer matches the kairo utility API. It reads the softkey and text tables from the archive through the old Card helpers and Resources.open. Those helpers have moved to a text-utility class, and resource loading has been renamed. Main needs to use the current API so it builds and keeps loading localized labels and strings as before.

Main opens resource 1, 6 as a ZipLoader and reads softkey.txt and text.txt line by line. It splits each line on tabs and, for text.txt, turns literal backslash-n sequences into real newlines first. It then hands the columns to Localization.setSoftkeyLabels and Localization.setTexts. If anything fails, the built-in strings stay in use. The calls it uses, Card.readLines, Card.split, Card.replaceAll and Resources.open, belong to an API the rest of the project is leaving. Another form is already moving to kairo.android.util.TextUtil, and the new game controller imports kairo.android.resource.Resources and TextUtil as well. So Main has to switch its import to TextUtil and call TextUtil.readLines, TextUtil.split, TextUtil.replace and Resources.load.

I keep the logic exactly as it is: the same arguments to split (tab, false, false), the same null checks on readLines, and the same replacement of "\\n" with "\n". One thing to confirm is that TextUtil.replace swaps every occurrence as a literal string, like replaceAll did. If it treats the pattern as a regex or replaces only the first match, multi-line texts would break. I also need to confirm that Resources.load returns what the ZipLoader constructor takes. A test should load an archive whose text.txt holds several escaped newlines on one line and check the resulting Localization texts and softkey columns.